The tab navigation tweaks never find the map activity's root view or the ad banner container, so whatever depends on those two views silently does nothing. Both lookups should resolve to the real view ids, the same way the suggest and search-line containers already do.

In the id setup, `mapActivityRootId` and `adBannerContainerId` are resolved with `ActivityUtils.getResIdByName`. That helper asks the resources for a name of type "layout" in the activity's package. "map_activity_root" and "ad_banner_container" are view ids, not layouts. So the lookup gives 0 when no layout has that name. If a layout happens to share the name, it gives a layout id instead, and `findViewById` will never match that. The neighbouring view lookups, such as `suggestMainId` and `searchLineContainerId`, already use `getIdByName`, which is probably the id-type lookup. The layout ids just above them, `coloredLayoutId` and the rest, correctly stay on `getResIdByName`.

The fix is to switch these two fields to `getIdByName`. I will not add a generic type parameter to `getResIdByName`, since its contract is explicitly layout-only. The code that uses the two fields still needs a look, to confirm it treats 0 as "not present" rather than passing it on to `findViewById`. A test should check that both fields equal the view-id identifiers after setup, and that a missing name yields 0.